Two parameters in the fulfillment Retrofit interface have misleading names. fulfillOrderItem's order item id is called orderId, and getPackageList sends an orderId as office_id. A comment currently has to warn about this. The names should say what is actually sent.

In FulfillmentApi, fulfillOrderItem binds its first parameter to the external_order_item_id path segment, yet the parameter is named orderId. getPackageList sends its first parameter as the office_id query value, but that parameter is also named orderId, and the KDoc carries a note that "the first argument is sent as office_id despite its name." Calling either one by the name it has invites passing the wrong id. I'll rename them to orderItemId and officeId and drop the warning sentence. I'll keep the part of the comment that explains how the relative path resolves against the base URL, because that is still true.

The annotations, paths, and query keys stay as they are, so the requests on the wire are unchanged. Positional callers keep compiling. Any caller that passes these arguments by name (orderId =) will break, so I still need to search the project for named-argument uses and update them. A test should pin down that getPackageList puts its first argument into office_id and that fulfillOrderItem substitutes its id into the path.